This quiz applet's fields have names that hide what they hold. The label array for the right-hand column is spelled "rigth". The result/question message label is called fld1. The font index is j2. The colour channels are r0, g0 and b0. The question count is written as the sum 1+254. The sibling applets are being moved to descriptive names: mssg for the message label, fontIndex, and red/green/blue. This file should match them, so the code can be read and compared across applets. Behaviour must stay exactly as it is.

Right now the class keeps two parallel JLabel arrays, left and rigth. Each is sized maxAnswers+1, and the extra slot at index maxAnswers holds the header text for each column. There is also a single JLabel fld1. It shows the current question together with the time-limit note, and at the end it shows the result page. Its font comes from font_family[j2], and its foreground and border colour come from new java.awt.Color(r0, g0, b0). initComponents fixes j2 at 5 and the colour at (0, 0, 15). The result routine draws j2 from generateRandom(6) and sets one or two of r0/g0/b0 to generateRandom(0x69)+0x96, keeping the rest at 0. It then resets j2 to 5 before building a bold 20-point font held in a local called fontfont.

Nothing here is broken in behaviour. The problem is readability and consistency. "rigth" is a typo that any reader trips over. fld1, j2 and r0/g0/b0 say nothing about their role, so the colour switch and the font handling have to be decoded by hand. The other applets in the project are getting the same treatment. They are moving to mssg, fontIndex and red/green/blue, and rnd replaces the old scratch variable e. If this file keeps its own vocabulary, the applets can no longer be compared side by side. The count number_of_questions_1 is written as 1+254, which looks like a derivation but is just the constant 255. Writing 255 directly says the same thing more plainly.

I'm renaming in place rather than doing anything structural. The code does suggest folding red/green/blue into a single java.awt.Color field. It also suggests pulling the repeated titled-border construction into a helper, since initComponents and the result routine build it almost identically. Either would change more than the names and drift away from the sibling applets, which keep three int channels. So I'm keeping the shapes and changing only the identifiers: rigth→right, fld1→mssg, j2→fontIndex, r0/g0/b0→red/green/blue, and fontfont→resultFont for the local font in the result routine.

Every use site has to follow. That covers the array allocation and the header-slot setup for right[maxAnswers]. It covers the per-row construction in the constructor loop and again in the rebuild loop, and the setVisible calls when rows are shown and hidden. It covers the setText calls that fill right[i] from data2 and the header from data. It covers the scroll-pane viewport wiring and both GroupLayout setups, the question layout and the result-page layout, where mssg is added. It also covers the place that writes field_qest into the label after computing the minutes text, and the colour switch cases. The comment explaining "index 5 selects the sixth font name" stays valid under fontIndex.

Edge cases are about names, not values. I need to check that no local variable or parameter in these methods is already called right, red, green, blue, fontIndex or mssg. Such a name would shadow the field and silently change which variable a line touches. The class extends a Swing container, so it is also worth a quick check that nothing inherited is referred to unqualified by any of these names. Because these are fields, a missed occurrence of the old name will fail to compile. That gives a reliable net for completeness, unless some other file reaches into these package-visible fields, which still needs a look.

For verification, the class must compile cleanly with none of the old names left. A test, or at least a manual run, should confirm the same visible behaviour. The message label should start at font index 5 with colour (0, 0, 15), and each column header should land in its scroll pane. On the result page, the label should use a bold 20-point font from font_family[5], with border and text in the chosen channel colour, each active channel between 0x96 and 0xFE. number_of_questions_1 must still start at 255.